The generated binding class for the quality selection list item has no generic way to assign its `state` variable by id. Code that binds layouts through the `ViewDataBinding` contract, such as shared recycler adapters, cannot set `QualityItemState` on it. Assignment by id should work, and unknown ids should be reported as unhandled.

`QualityItemBindingImpl` exposes a typed `setState` and rebinds `qualityButton` from it, including `setEnabled`. Nothing currently maps a variable id to that setter, so `setVariable(BR.state, …)` from generic code has nothing to land on. The same gap probably exists across the other binding implementations in the screen modules, and I am filling it in each one the same way.

I override `setVariable(int, @Nullable Object)`. It compares the id against `BR.state` and, on a match, casts to `QualityItemState` and delegates to `setState`. It returns true for that case and false for any other id. Delegating keeps the dirty-flag and rebind logic in one place instead of copying it. The parameter takes `androidx.annotation.Nullable`, so I add that import. Some sibling classes need their module's `BR` imported explicitly; whether this package resolves `BR` on its own still needs a look. A null value should pass through to `setState`. A test should check three things: `BR.state` returns true and updates the button, an unrelated id returns false, and a wrong type fails the cast.